The TLUtility helper that turns a size given in dp into screen pixels is named backwards: it reads as if it turns pixels into dip, and its argument is called pixel. Callers across the UI code are hard to read and easy to misuse. The name and parameter should say what the method actually does.

TLUtility.getDipFromPixel passes its integer argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. That converts a dp value into pixels, which is the opposite of what the name and the parameter name pixel claim. Every caller already hands it dp sizes. The bubble border, margin, shadow and arrow widths, badge padding, slide view padding and height, icon bounds and item image sizes all use it that way, so behaviour is right and only the naming misleads. I'll rename it to getPixelFromDip, call the parameter dip, and return the applyDimension result directly without the temporary.

I'm renaming instead of adding a second method or keeping a deprecated alias, because an alias would keep the misleading name alive. Every call site has to be updated: BubbleItemView, TLSlideView, SimpleBadge, BadgeView, InfoActivity, ShowcaseLauncherActivity, NormalItem, and the ImageItem constructor along with its doc comment. Anything else that calls the old name still needs a look, because it would stop compiling. A test should confirm that the renamed method returns the same values as before, for example the value scaled by the display density and truncated by the int cast.